Events still sitting in the older on-device database are never uploaded after the SDK starts, so that analytics data is lost. At startup, those events should be sent, and sent exactly once, ahead of the events already queued, with their parameters intact.

SessionInfo currently only holds the registry, the SqlCacheHelper cache and the EventQueue; nothing reads the older database's events table. Initialization in EnabledAbxContext refreshes device info, reads the ad id and saves settings, but never touches those rows. I'll give SessionInfo a method that bails out when the cache has no tables, loads the events, and returns if the package is empty. Otherwise it merges them into the queue ahead of what is already there, persists the queue, and only then deletes the events table's rows. Deleting after persisting keeps them from being lost if something fails midway. Clearing the rows stops a later start from sending them again.

I'll call it from initialize through SafeGetter, after the ad id read and before settings are saved, and update that doc comment. A test should seed an older "abrix.v2.sql" events row with a typed param. It should then start, upload, restart in a new process and upload again. It should assert the event was sent once with the price decoded as "long:1200".